Across the trading and quote screens, view visibility is set and checked with bare integers such as 0 and 8. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, so anyone reading the code can tell at a glance whether a row is being shown or hidden.

In ConventionRzActivity, the response handler fills in enable_balance for one reply. For function id 9003 it fills in rate instead. In each case it then makes the matching row visible by passing the literal 0 to setVisibility. The value works, but a reader has to remember that 0 means VISIBLE. The same habit runs through many sibling classes, which pass 8 for GONE as well, and some of them carry comments explaining the numbers. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file doesn't already import it. ConventionRzActivity needs that import.

Behaviour doesn't change, because the constants hold the same values. The early returns on empty strings stay as they are. A helper method for showing a row would be an alternative, but the constants are the standard, readable fix and need no new API. What needs care is covering every call site consistently, including comparisons such as getVisibility() == 0. The check afterwards is a successful build, plus confirming that the enable and rate rows still appear when the responses carry values.